The price and commission labels in the hot-rank header, and in several adapters, fetch the currency prefix through the bare resource integer 2131886720. That number is fragile. It can stop matching the string after the resource table is regenerated, and nobody reading the code can tell what it means. These lookups should go through the named string resource, so the prefix stays correct and readable.

In SubSpreadRankHotFragment, the header builds priceText and commissionText by calling getContext().getString(2131886720) and appending item.getPro_price_hui() or item.getCommission(). A SpanUtils.SpanBuilder then resizes only the first character, with sizeStarts {0} and sizeEnds {1}. The trouble is the hardcoded id. If the resource table shifts, the prefix may resolve to some other string, or fail to resolve at all. The span assumes the prefix is exactly one character, so a wrong string would also get the size applied to the wrong text.

I'll switch both calls to com.rennotix.invite.R.string.money_symbol. I use the fully qualified name here because this file probably doesn't import that R, while the other call sites just use R.string.money_symbol. The same literal also appears in ObserverDispatcher, ArticleGoodsAdapter, HealthArticleGoodsAdapter, both HealthDream adapters and CouponWelfareAdapter, so I'll fix those in the same pass. The dimension ids such as 2131165413 stay as they are for now and still need a look. A test should check that the rendered text starts with the money_symbol string and that only index 0 to 1 carries the size span.